Many view binding classes across the app's modules refer to their module's resources through the unusual names `R$id` and `R$layout` rather than the ordinary `R` resource class. The split exercise question submit container binding is one of them. These bindings should use the standard `R.id` and `R.layout` form, so they are consistent, read like normal Android code and build cleanly with the rest of each module.

`SplitExerciseQuestionSubmitContainerBinding` currently imports `R$id` and `R$layout` from `com.vallenix.android.split.gwy.question`. It uses `R$id` for the two lookups, `practice_content` (a `FrameLayout`) and `practice_submit` (a `TextView`), and `R$layout` for inflating `split_exercise_question_submit_container`. The dollar-sign form is unclear and does not match how resource identifiers are normally written in source. I want the single `R` import and `R.id` / `R.layout` references, which point at the same resources. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. Importing `R` alone reads more plainly and matches what the sibling bindings are getting. Only the resource references change. The `missingId` block still reassigns `id` before each `ViewFinder2.findViewByIdRecursive` call, so after a break `id` still holds the lookup that failed. The inflate path still inflates without attaching and calls `addView` only when `attachToParent` is true.

The same pattern appears in many other bindings: question, setting, app ui, ke, business ke, im and videoplayer modules. Each one gets the same treatment. Any remaining `R$` usages elsewhere probably still need a search. A test should inflate this binding and confirm that both views resolve. It should also confirm that a layout missing one of the two ids still reports that specific id.